When a DXF file declares a $DWGCODEPAGE that the Java runtime does not support, every text in it is quietly decoded as ISO 8859-1. The result is garbled strings with nothing to show that decoding went wrong, so neither the header code nor a user can tell that the code page is the real problem. Text from an unknown code page should come out as an unmistakable marker that the header code can check for and report. Writing with such a code page should keep working as ISO 8859-1.

Right now the UnicodeMapper constructor uses Charset.isSupported to test the name and falls back to Charset.forName("ISO-8859-1") when the runtime lacks it. After construction, a mapper for an unknown code page cannot be told apart from a Latin-1 mapper. bytesToUnicode decodes happily and returns mojibake, and nothing downstream can notice. The fallback hides the one piece of information that matters.

I will keep charset null when the name is unsupported and make that the signal. bytesToUnicode returns a fixed public constant, UNSUPPORTED_ENCODING, as soon as it sees a null charset. DxfHeader can compare against that and react. I could instead throw from the constructor or from decoding, but mappers are created per code page and decoding is called for every value. A thrown exception would abort reading files that may still be useful, while a sentinel lets the reader finish and the header report the problem. The marker string contains characters that ordinary text will practically never produce in that exact form, so it is unlikely to be mistaken for real data.

Encoding has no good sentinel, so unicodeToBytes keeps the old behaviour and uses StandardCharsets.ISO_8859_1 when charset is null. UC_UNSET is built from "ISO-8859-1", which every runtime supports, so it is unaffected. I still need to check that DxfHeader actually compares decoded values against the constant. Tests should cover three things: a mapper with a bogus charset name decodes any bytes to exactly UNSUPPORTED_ENCODING, the same mapper encodes like ISO 8859-1, and a supported name still decodes normally with the replacement character.